The oneOf wrapper types, such as ReusableWorkflowCallJobIf, build their Jackson 2 and Jackson 3 serializers and deserializers from lists of settable and gettable field descriptors. Those descriptors are generic, but they are created as raw types. The compiler flags every such site with raw-type and unchecked warnings, which hides real warnings. It also drops the compile-time check that the declared class matches the accessor's type. I want these sites to be type-checked and free of these warnings, across every model class that uses the pattern, without changing how anything serializes or deserializes.

Right now each nested serializer and deserializer in ReusableWorkflowCallJobIf passes its super constructor a List.of of field descriptors. The deserializers use FancyDeserializerSupport.SettableField, pairing a class literal with a setter reference such as ReusableWorkflowCallJobIf::setBoolean_. The serializers use Jackson3FancySerializer.GettableField or Jackson2FancySerializer.GettableField, pairing a class literal with a getter reference. Every one of these is written as a raw constructor call: no type argument and no diamond. Because the descriptor types are generic, javac treats each call as a raw-type use and warns. The pairing of Boolean.class with a Boolean setter, for example, goes unchecked. If someone later wrote BigDecimal.class next to setString, it would still compile and fail only at runtime.

The fix I want is the diamond operator on each construction. The compiler then infers the type argument from the class literal and the method reference together. That keeps the code as short as it is now, but makes the pairing a checked contract. I considered two other options. Putting @SuppressWarnings("rawtypes") on the nested classes would silence the noise but keep the hole. Writing the type argument explicitly, such as SettableField<Boolean>, repeats what the class literal already says and adds another place to get wrong. The diamond wins on both counts.

Inference has a few edges I need to watch. Boolean, BigDecimal and String are simple, as long as each setter takes and each getter returns exactly that type. I need to check the accessor signatures, probably setBoolean_(Boolean) and so on, because a primitive boolean getter could infer differently. In the other model classes that use the pattern, the Map.class and List.class cases infer the raw Map or List as the type argument. That is still better than a raw descriptor, and the accessors probably declare parameterized Map and List types, which are compatible. If any site fails to infer, that failure is the point: it exposes a mismatch that was silently accepted before.

The same raw constructions appear in Configuration, ServiceContainerPort, EnvironmentDeployment and probably the other oneOf wrappers, so I am applying the change everywhere the pattern occurs. Configuration imports GettableField unqualified, but the diamond fits it just as well. I am leaving the field order, the Mode.ONE_OF argument and the Jackson 2 and Jackson 3 split alone, so runtime matching should be identical. Whether the code generator that produces these classes emits the raw form still needs a look. If it does, its template has to change too, or the warnings will return on the next regeneration.

For tests, the main guard is the build itself. Compiling with rawtypes and unchecked lint enabled, ideally treated as errors, should show no warnings from these constructors. Behavior should be pinned by the existing round-trip tests. A boolean, a number and a string each should deserialize into the matching setter and serialize back through the matching getter, under both Jackson 2 and Jackson 3. That confirms the inferred types did not change which field gets chosen.